The background picker adapter in the collage editor still works with the old background item and listener types, while the rest of the editor (the drip and wings screens, their click handlers) has moved to the shared photo item model. Its preview loading also goes through image-loader calls whose names are hard to read. I want the adapter to hold the same photo items as the other pickers and accept the drip screen's listener. Previews should load through the normal Glide API. The "none" first row, the divider and the selection border must look and behave as they do now.

Today the adapter keeps an ArrayList of BackgroundItem and takes a BackgroundItemListener in its constructor. In onBindViewHolder it shows the selected border only at selectedIndex. It shows the divider line when item.hasDivider is set, but never at position 0. It loads item.preview.b into imageViewItem1 with ic_none_select as the placeholder for the first row and icon_loading_resource for every other row. The loading chain uses the class names m_2 and b_2 and the calls e, i, b, k, G and C, and these are unclear. From the placeholder drawable and the target view, it reads as a bitmap load with center crop, a placeholder, a source string, and the image view as target.

The need comes from the click handler next to it. ItemClickListener2 now takes a PhotoItem. It reads the full-size URL from the adapter's items at its position through meta.tag, and it gates the selection move on item.active. It also reaches the adapter through owner.outer to update lastIndex and selectedIndex and to call notifyItemChanged. The adapter's item type has to match that, and the view holder needs a handle back to its enclosing adapter. An inner class can always reach BackgroundAdapter2.this on its own, but the listener is a separate class and needs an explicit public field. So I am adding one set to the enclosing instance rather than passing the adapter into each listener.

I am switching the field types rather than converting between the two models at bind time. A wrapper would keep two item shapes alive, and it would still leave the click handler reading a list it cannot type. The field mapping follows what the new model carries. The divider flag becomes item.pro and the preview string becomes item.meta.subtitle. The full-size URL, meta.tag, is read only by the click handler. The listener type becomes DripAssetListener. For the image calls I am writing the public Glide chain: with(context), asBitmap, centerCrop, placeholder, load, into. This matches the form the neighbouring adapters and click handlers now use.

Edge cases stay as they are. Row 0 keeps its own placeholder and never gets a divider. The border and line visibility are still set in both directions because holders are recycled. The new listener made on each bind still holds the bound position. Whatever builds BackgroundAdapter2 probably has to change as well. It must pass a DripAssetListener and fill items with PhotoItem entries whose meta fields hold the preview and the full URL. That caller still needs a look, and so does any remaining user of the old BackgroundItem and BackgroundItemListener types.

A test should bind a small list and check four things. Position 0 gets ic_none_select and no divider. A later item with pro set shows the line. Only selectedIndex shows the border. The load uses meta.subtitle. A click on an active row should move the border and call notifyItemChanged through the holder's back reference for both the old and new index. A click on an inactive row should change the background but not move the border.